When a server response carries its messages as a list, the text shown to the user comes out as the list's raw string form, not readable messages. Error and info texts built from such lists should show each message's own text on a separate line.

Today `Context.asString` turns null into null, looks up an Int as a string resource, converts a CharSequence with toString, and sends everything else through toString too. A response's message list takes that last branch, so the user sees the list's default string form, probably brackets around object dumps, not the message texts.

I'll give lists their own branch, placed before the catch-all, that joins the items with a newline. For an item that is a `MessageModel` I take its `message`. Anything else in the list falls back to its toString, and so does a `MessageModel` whose message is null, so mixed or unexpected lists still render. An empty list becomes an empty string, not null, and callers may need a look for that. Because the change sits in this one helper, callers that already pass a response's messages probably need no change. A test should check that a list of two MessageModels gives both texts on separate lines, and that Int, CharSequence and null inputs behave as before.